On the shop page (/shop with a SHOP_ID), a finger drag does not scroll the shop's sections. It slides the whole page with the finger, and a fast move flings the page off the screen until the user taps the toolbar to bring it back. The user cannot simply drag down through the shop to read its later posts. A drag should scroll the page's contents, and the page itself should stay where it is. Tapping the toolbar should still scroll back to the top, and a second tap at the top should leave the page where it is.

Right now the shop page's RecyclerView gets its scrollBehavior from its CoordinatorLayout layout params. SiteActivity casts the params to CoordinatorLayout.LayoutParams and takes the ScrollBehavior from getBehavior(). Because that behavior sits on the page, it is the behavior that reacts to the finger. The existing test describes what happens. A slow, short drag moves the page and then lets it settle back. A fast move sends it away until the bottom reaches 0. A toolbar tap brings it back. When a toolbar tap lands while the page is already at the top, it hands over to the behavior, which puts a page that was slid up back at the bottom of its place.

The cause is that the behavior is attached to the page view at all. Changing how it animates would not help, because any behavior tied to the page keeps taking the drag away from the list. I want the RecyclerView to handle drags with its normal scrolling and never be offset. I will detach the behavior from the page in the layout, and that file still needs a look. SiteActivity still refers to scrollBehavior, probably from the toolbar tap path, so I will keep a field there. It will be built directly with new ScrollBehavior(this, null) instead of read from the layout params, and the CoordinatorLayout import goes away. I still need to check every call on scrollBehavior so none of them depends on being attached to a view.

There is one edge case in the second-tap case. Before, the page could be offset, so the test called offsetTopAndBottom(-300) and then expected the tap to restore the bottom to the parent's height. Once drags no longer move the page, that offset cannot happen. The test should only check that a second tap at the top leaves the list at its top and keeps the title "老张面馆". The page's resting position should also come from page.getBottom() and not from the parent's height, since the page may not fill its parent exactly.

The drag test should show that scrolling reaches content the first screen does not show. The last post, "今天的葱油拌面很香", lies below the first screen. I will drag up in steps of 100 over 10 moves at 16 ms each, for at most 10 tries. After every drag the page's bottom must still equal its place. The loop stops once the post's getGlobalVisibleRect returns true, and then I assert that the post is visible. A long drag down of -2000 should then bring the list back so that canScrollVertically(-1) is false. The page should still be in its place, and the address "九江路 8 号" should be shown again.

I will also update the class comment. A drag now scrolls the page and leaves it in its place. The toolbar tap still reads back through the sections to the top, and the page stays up.